The label dialog's automatic device discovery updates its widgets, progress dialog and warning pop-ups from a background thread. Swing only supports that on the event thread, so discovery can misbehave at random: fields not refreshing, dialogs appearing oddly, or the label dialog not being disabled before a second click gets through. Discovery should still run off the event thread so the UI stays responsive. All window and widget work should happen on the event thread, and the dialog should be disabled the moment discovery starts. The messages for found, missing serial and no device should stay as they are.

The discover action clears mLblSerial and starts a new Thread. Everything else happens inside that thread. It calls setEnabled(false), builds a non-modal DlgProgress with an indeterminate bar and shows it. It then calls discoverDevice(). On a hit it calls mCtrl.setOutputs(...) and formats the source as "%08X". It sets mComboType with mIsAutomaticDiscover raised around the call, fills mTextId and mLblSerial, and shows a warning if the serial is empty. A null result or any exception shows the "No device found" warning. At the end it hides the progress dialog and re-enables the label dialog. So nearly every Swing call, including the JOptionPane dialogs, runs on the worker thread. That breaks Swing's single-thread rule and is the likely cause of the erratic behaviour.

There is a second, quieter problem. The dialog is disabled only after the worker has been scheduled. A quick second click can therefore start a second discovery before the first one disables anything.

My plan splits the work by thread. On the event thread, before starting the worker, I disable the dialog and create and show the progress dialog. It is final so the later callback can reach it. The worker then does only non-Swing work: discoverDevice() and, on a hit, mCtrl.setOutputs(...). The result goes into a final local, and SwingUtilities.invokeLater runs everything visible. I could use SwingWorker with done(), but the sibling dialog variants use the plain Thread plus invokeLater pattern. Keeping to it keeps them consistent and keeps the change small. invokeAndWait would gain nothing, because the worker has nothing left to do afterwards. I also switch the final hide to dispose(), so each run releases its progress window rather than leaving hidden ones behind.

Error handling needs care so the user-facing results stay the same. On the worker, an exception from discoverDevice() or from setOutputs() is mapped to a null result. That still produces the "No device found" warning, as the old catch did. It also covers a packet that was found but whose setOutputs failed, which previously fell into the same catch. On the event thread I keep a try/catch around the widget updates. A failure there, for example in pkt.getRfHeader(), shows the same warning and does not skip the cleanup. The dispose() and setEnabled(true) come after that try/catch, so every path closes the progress dialog and re-enables the label dialog.

The modal JOptionPane calls now block inside the callback. The progress dialog therefore closes only after the user dismisses a warning, which is the same order as before. Setting mIsAutomaticDiscover and the combo selection on the event thread also means any combo listener that reads the flag runs on the thread that set it. I still need to check whether other callers of discoverDevice or setOutputs assume they run on a particular thread. The sibling DlgLabel variants already have the same restructuring.

A test should drive the discover action with a stub whose discoverDevice returns a packet with a serial, returns one with an empty serial, returns null, or throws. For each case it should check three things. The widgets and dialogs are touched only where SwingUtilities.isEventDispatchThread() holds. The dialog is already disabled when the worker starts. After the run the progress dialog is disposed and the dialog is enabled again. It should also pin the text "%08X" produces, for example "00001A2B" for source 0x1A2B, and the exact warning shown in each case.